In JBSize.getFloatStandardSize, the two local floats that hold the computed result are named tempFloat1 and tempFloat2. Nothing in those names says which one is the width and which is the height. A reader has to trace them into the JBSize constructor to work it out. I want the locals named for what they hold, and the method's behaviour must stay exactly as it is.

getFloatStandardSize scales an original width and height so that one side equals standardSize. It picks which side from standardIsWidth and the comparison of orgWidth with orgHeight. It can floor both values, then returns a new JBSize built from them. The first local is always passed as the first constructor argument and the second as the second. In the first branch the first local takes standardSize and the second takes the scaled height. In the else branch the first takes the scaled width and the second takes standardSize. So the first local is the width and the second is the height in both branches, but the names tempFloat1 and tempFloat2 hide that.

I'll rename them to width and height throughout, including in the floor calls and the return statements. This is purely a naming change. The condition, the arithmetic, the flooring and the raw JBSize construction stay exactly as they are. I'm not merging the duplicated branches here, so the change stays easy to review. Because the change is mechanical, a test only needs to confirm that outputs are unchanged for both branches with isFloor true and false. The division by a zero dimension is still unhandled and is not touched by this change.